The recommend list adapter does not read cleanly. It loads app icons through Glide using unclear names (c_2, f, and one-letter methods) that do not match Glide's public API, so it is hard to follow and fragile to maintain. Its description text also reads a field the app info model probably no longer uses. Icons should still load with the default placeholder, and each row should show the app's detail text.

Today getView loads a non-empty iconUrl by building an options object of type f and calling its a and b methods with ic_recommend_default. It then chains c_2.b(context).a(url).a(options).a(holder.icon). If anything throws, it falls back to the default drawable. From the calls, a and b appear to set the placeholder and error images, and the chain looks like with/load/apply/into. I am rewriting this with Glide and RequestOptions and the readable method names, matching how Glide is used elsewhere in the project. I keep the try/catch fallback and the separate setter statements on the options object. I should confirm that placeholder and error change that instance in the Glide version we use, or chain them instead.

The description block reads appInfo.description. The model probably exposes this text as detail now, so I switch both the emptiness check and the setText to detail. I also need to check that the model class really has that field. The empty case still hides the view. A test should pin two things. First, a row with an icon URL gets the default drawable as placeholder and as error. Second, the desc TextView shows the detail text, or is GONE when detail is empty.